QrCodePasswordDialog_ spells its argument keys "qrcodeData" and "titleRes" as literals twice, once where the builder stores them and once where injection reads them. A typo on either side would silently drop the argument. Both sides should refer to one shared definition per key.

Right now FragmentBuilder_.qrcodeData and titleRes put values under the literal strings "qrcodeData" and "titleRes". injectFragmentArguments_ then checks and reads those same literals by hand. Nothing ties the two sides together. If one spelling drifts, containsKey returns false and the field keeps its default with no error. I'll make every put, containsKey and get go through QRCODE_DATA_ARG and TITLE_RES_ARG instead. Those constants are probably defined in QrCodePasswordDialog and inherited here. I still need to confirm they exist and hold the same strings, so that any bundle built elsewhere still resolves.

QrExportDialog_ and IntervalDialog_ get the same treatment, and the result-extra reads in the settings fragments move to their named constants. Behaviour should not change. A test should build the dialog with qrcodeData and titleRes set and check that injectFragmentArguments_ fills both fields. It should also check that when args are absent or null, the fields keep their defaults.